The community call test shows that blocking a user hides their posts and that a signed-in report is stored. It never checks that unblocking brings the posts back, and it never exercises appeals at all. We want coverage that unblocking restores a user's posts in the club feed, and that appeal submissions with blank content or without a signed-in user are refused and leave nothing stored.

The existing test signs in as 1001 and finds that post 8102 is already missing from that user's club "find" feed but visible anonymously, so 1001 probably starts out blocking its author. It then blocks 1002 and sees 8101 disappear. It checks that a signed-in report succeeds with the expected message and is recorded in the reports data, and that an anonymous report gets 401. The reverse path, calling App_Block cancel for 1003, is never exercised, so a feed that kept filtering after an unblock would go unnoticed. The same is true of App_Appeal submitAppeal.

I'll extend this one test instead of adding a new one because it already has the signed-in session and the seeded posts. After the existing block step I cancel the block on 1003 and assert that 8102 is back in the feed. After the report checks I submit an appeal whose content is only a space, which should be treated as blank and get 400. I submit another with real content but no uid or token, which should get 401. Then I assert the appeals array in the server data is still empty, so neither rejected call stored anything. I still need to check that the test server handles the cancel and submitAppeal calls and seeds an appeals array. The test name should also be changed to describe all of this.